VehicleInfoFragment is hard to read and maintain because many of its calls go through unclear short names. The toolbar helper is imported as `b.g.k.t`. The menu is added through `toolbar.a(...)`. Stream subscriptions use `.d(...)`. The gallery page listener is a `ViewPager.j_2` whose callbacks are named `a`, `a` and `b`. Nobody can tell at a glance which callback keeps the indicator in sync or what the toolbar call does. The fragment should read in the libraries' documented names and behave exactly as it does today: same menu, same subscriptions, same page tracking, same icon tinting.

Right now the fragment does several things through opaque names. It sets up the toolbar and, when `viewModel.canShare()` is true, inflates the share menu with `toolbar.a(MenuIds.share)`. It subscribes to the adapter, gallery-available and offset-changed subjects with `.d(...)` and registers those disposables. In `scheduleAppBarCheck` it tints the icons when the collapsing toolbar's height plus the offset is at least `t.l(...)` times two, where `t` comes from `b.g.k.t`. When the adapter has more than one page, it attaches a `ViewPager.j_2` with two overloads named `a` and one named `b`. Only `b` has a body, and it moves the indicator to the pager's current item.

The problem is readability, not behaviour. The plan is to use the real API names: `androidx.core.view.ViewCompat` for the import, `inflateMenu` on the toolbar, `subscribe` on the subjects, and `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I am choosing this over adding comments or a local wrapper. Comments would leave the calls unclear, and a wrapper would add a layer that no one needs. The sibling fragments, the indicator view and the base list and efficiency fragments are getting the same renames, so this keeps the codebase consistent.

The listener overloads are the delicate part. The two `a` methods differ only by parameter list. I have to map `a(int)` to `onPageScrollStateChanged` and the three-argument `a` to `onPageScrolled`, and keep the indicator update under `onPageSelected`. If I swap them, the indicator would stop tracking pages without any obvious failure. I am leaving some names untouched for now, and they probably deserve a later look: `ViewCompat.l` in the tint threshold and the `pager.a(...)` call that attaches the listener. Whatever `l` means, the comparison itself, height plus offset at least twice that value, must stay the same.

Other pieces need to line up too. `SimpleViewPagerIndicator` implements the same listener interface, so its overrides must use the new method names, or the interface and implementers will disagree at compile time. Tests should check four things. Selecting a page moves the indicator to the pager's current item. The share item is inflated and findable only when `canShare()` is true. All three subscriptions still fire and are disposed with the fragment. Icon tinting flips at the same offset threshold as before.